The search screen's row binding and toolbar setup pass raw integers to Android APIs. Visibility calls use 0 and 4, typeface styles use 1, layout params use -1 and -2, and the window flag is Integer.MIN_VALUE. Comments are kept next to these calls only to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named values, so the intent is clear without the comments. Behaviour must stay exactly the same.

Today the list row binding in IPMSearchActivity drives every icon and label with setVisibility(0) or setVisibility(4). The acknowledge button and the heading get setTypeface(typeface, 1). The wrapper LinearLayout gets LayoutParams(-1, -2). In setupToolbar the window gets addFlags(Integer.MIN_VALUE) before setStatusBarColor. Several of these calls carry comments that translate the number: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is VISIBLE, 1 is BOLD, 4 is INVISIBLE, and MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments exist because the numbers say nothing on their own. Anyone working in the status switch ("1", "2", "3", "7") has to keep that mapping in their head.

The fix is to write the framework constants directly. That means View.VISIBLE and View.INVISIBLE, Typeface.BOLD, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants with the same values, so the generated code and the runtime behaviour are identical. One alternative is to keep the numbers and improve the comments, but that leaves the mapping for every reader to check. Another is to define local constants in the class, but that duplicates what the SDK already names.

For the layout params I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for MATCH_PARENT and WRAP_CONTENT. The constants are defined on ViewGroup.LayoutParams and only inherited by the subclass, so the base name is clearer. The constructor is still LinearLayout.LayoutParams.

WindowManager is not imported yet, so I add that import. View and ViewGroup are already imported, and the code already uses Color and ContextCompat. I need to confirm that Typeface is imported; it probably is, since the class keeps a typeface field. The comments that only translated numbers become redundant. I trim them to the part that still says something useful. The wrapper fills the width and wraps its height. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be set for setStatusBarColor to work. INVISIBLE keeps layout space, which is why it is used instead of GONE. The comment explaining the "0" and "1" acknowledge values stays, because those are data values from the evaluation, not Android constants.

Edge cases are mostly about not changing meaning by accident. Every 4 must become INVISIBLE and not GONE (8). Otherwise the hidden score range, result label and icons would collapse and shift the row layout. Every 0 must become VISIBLE. Integer.MIN_VALUE is 0x80000000, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The setPadding(4, 4, 4, 4) calls are pixel values, not visibility, so they stay as they are. The same goes for the status strings in the switch and the "start" description check. I should also look for any other raw visibility or style numbers elsewhere in the file, so the class ends up consistent.

Because the values are equal, there is no new behaviour to test. A quick check is enough. Bind rows for each status case with null or "0" score ranges and confirm that the pending and closed markers appear while the hidden views keep their space. Confirm that the acknowledge button shows in bold with an acknowledge value of "0", and the done icon with "1". Confirm that the status bar still takes the primary colour after setupToolbar runs.